In the nearby fuel voucher list, a load-more that fails, is dropped because a request is already running, or runs with no network leaves the page counter advanced. The next scroll then skips a page of vouchers. A failed load-more should retry the same page. A failed load that leaves the list empty should show the no-result view, and the tap lock should always be released.

Right now onLoadMore increments page and then calls getData(1), and its own comment says a failed load-more leaves the page advanced. getData has two early exits. When there is no network it sends 200 to queryErrorHandler and returns. When isRefreshing is set it sends 1000 to unlockHandler and returns. Neither exit touches page. The MSG_GETVOUCHERS_FAILURE branch also leaves page alone, so every failed or dropped load-more skips a page of results. That failure branch only hides the loading bar, shows the server-data view and calls finishLoad. It never releases the tap lock. If vouchers is empty it also leaves an empty list on screen instead of noResultLayout.

The fix is to step page back wherever a load-more request ends without data. That means both early exits in getData when flag is 1, plus the failure handler. In the failure handler I add a page > 1 guard so the counter can't drop below the first page. I keep the increment before the request instead of moving it to the success path, because the URL-building code probably reads page already advanced. Moving the increment would touch more code. In the failure branch I also switch to noResultLayout when vouchers is empty and send a delayed 1000 to unlockHandler, and I update the onLoadMore comment. A test should check that a failed, offline or dropped load-more leaves page where it was, and that the tap lock is released after a failure.